When handling action 10102, the cart router decides between sending the user to the login screen and performing action 10153 by reading the wishlist result's item count. It should decide on the result's status code instead, so that a code of 0 leads to login and any other code performs 10153.

For case 10102, CartRouter2 currently reads the WishlistResult stored under key 10003 in execArgs and checks whether its count field equals 0. If it does, it transitions to LoginRouter through ServiceLocator. Otherwise it calls handler.onPair with 10153. That ties the login redirect to the wishlist being empty, which is the wrong signal. The decision should depend on the result's code. I switch the comparison from count to code and keep the same two branches and the same equality test against 0. I also update the comment so it names the field that is actually read.

The missing-key case does not change: getOrDefault still yields null, and dereferencing it still throws NullPointerException. I am not adding a guard here. A test should show that code 0 routes to LoginRouter whatever the count is, and that a nonzero code reaches onPair(10153) even when the count is 0.